The layout-init routines in the equipment selection screens take their text-measurement origin under parameter names that read as sizes (drawW in EquipSelectRL, screenW/screenH in EquipSelect). The values are used as the x/y position passed to TextUI.onDrawAttribute, so the names mislead readers. Rename them to say what they are, with no change in behaviour.

In EquipSelectRL.onDrawInit the third parameter is called drawW, but it is never used as a width. It is passed straight to TextUI.onDrawAttribute as the x coordinate, next to drawY. The row height is then worked out as disH plus the returned end y plus disH minus drawY. The name invites someone to pass a screen width or to misread the height formula. The comment above that line repeats the wrong name, so it needs the same fix. EquipSelect has the same flaw with screenW/screenH, and I want both classes to agree, so there it becomes x/y and its example comment changes too.

This is only a rename. The arithmetic, the Rect construction and the isInit guard stay the same, so nothing changes at runtime. Callers pass positional arguments, which means no call site changes, though I still need to check the callers to be sure what they pass. A test only has to confirm that the computed rectList heights are the same before and after. For example, an onDrawAttribute result of 160 with drawY 100 and disH 22 should still give 104.